Every adapter's favourite button opens LoginActivity with the bare number 10000 as its "requestCode" extra when the user has no session token. The number is repeated in many places and its meaning is unclear. It should be one named, shared value, so every caller stays in step and the login screen gets the same code as today.

In RelatedProductsAdapter, tapping the favourite button with an empty sessionToken on ProductDetailsActivity builds an Intent for LoginActivity. It puts 10000 under "requestCode" and calls startActivity. No result comes back, so the code travels only as an extra. The same literal sits in the other favourite adapters: the cart, home subject, category, coupon, tag, topic and module view holders. If one copy drifts, the login screen would likely treat that entry point differently.

I am replacing the literal with a shared constant in the existing util Constants class and importing it in each file. A per-adapter field would only repeat the duplication. The constant must keep the value 10000 so LoginActivity's handling is unchanged. How it reads the extra still needs a look. Any test should pin down that each adapter's login intent still carries the same requestCode value.